Links built from a trip's dates carry the wrong month for check-in and check-out. A trip starting in March is sent as "2024-2" instead of "2024-3". The links should carry the real calendar month, so the booking page opens on the trip's actual dates.

Right now the code reads the trip's start and end dates into a Calendar. It builds checkin_year_month and checkout_year_month as cal.get(1) plus a dash plus cal.get(2). Field 2 is Calendar.MONTH, which counts from zero, so every month comes out one too low. January even becomes "-0". The existing comment describes this off-by-one as if it were intended. The real fix is to add one to the month in both strings and rewrite the comment to match. I'll leave the unpadded day-of-month from field 5 and the year alone. Switching to a formatter would also change the padding, and the link consumer may depend on the current unpadded form.

A January start must give "-1" and a December end must give "-12". A trip that crosses a year boundary should show each year with its own month. The blank-check logic that decides whether the dates get appended doesn't change. A test should pin the exact strings for a March start and a December end.